The file-opening helper class decides whether to hand out a content URI through the app's FileProvider by comparing the platform version against a bare number in several places. That magic number hides its meaning: 24 is Android 7.0 Nougat, where sharing raw file paths stopped working. Readers and lint tools should see the intent directly. Behaviour on every device must stay exactly the same.

Right now FileOpenUtils has several branches that test Build.VERSION.SDK_INT >= 24. These are in the audio, video and generic open paths. When the test passes, the code builds a content URI with FileProvider.getUriForFile, using an authority made from the package name plus ".fileprovider", sets the MIME type, and grants URI permissions. Nothing is broken. The problem is that the literal 24 gives no hint why the cutoff is there. I'll switch each check to Build.VERSION_CODES.N. That constant has the same value, so the comparison and the >= bound do not change. It makes the Nougat file-URI rule clear, and lint and readers recognise the pattern.

I'd rather keep the checks inline than pull them into a shared helper. Inline checks keep this a pure readability change, and each branch stays easy to read on its own. I also want to grep the rest of the file, and probably the wider project, for other raw SDK numbers so the style stays consistent. No behaviour changes, so the test only needs to confirm two things. On API 24 and above the intent carries a content URI from the ".fileprovider" authority. Below 24 the existing fallback branch still runs as before.